The message click handling compares `event` and `category` against bare numbers such as 28, 43, 61 and 16, 20, 30, 41, 42, 47. The same numbers recur across the click, text-building and item-binding code. Nobody can tell what a branch handles without a lookup table, and a typo in one copy would silently break routing for that message type. I'd like every message type and category referred to by a readable name shared across these places. Behaviour must not change at all: each message should still open the same screen, log the same event and be marked read as before.

Today `MessageBean.initClick` branches on raw integers everywhere. The item click switches on `category` 1, 2 and else, then on `event` inside each. The subtitle listener checks `event == 43 || event == 72`. The content listener checks `event == 44`. The early chat/home routing handles 28, 29 and 69. The other message files have the same problem: `buildEventSpan` and `buildContentText` match 43, 72, 1, 26, 2, 16, 20, 30, and the attach binding groups 26–29 and 61–66. Because the meaning lives only in people's heads, the groups can drift apart. The worries group of 26–29 and the travel group of 61–66 each have to line up across click handling and binding.

I'll use named constants in the `com.quanetia.xindao.entity.message` package, next to `MessageBean`, so every module that already imports the bean can share them. Examples are `CATEGORY_REPLY`, `CATEGORY_INTERACT`, `CATEGORY_MSG`, `EVENT_FIRE_RESONANCE`, `EVENT_WORRIES_PASS` and `EVENT_TRAVEL_TOPIC`. I considered an enum, but `event` is an Int taken straight from the payload. An enum would need a conversion step and a fallback for unknown codes, and it would change the shape of every `when`. Plain constants keep each `when` an exact one-for-one swap of literal for name. They should be `const val`, so the compiler still treats them as constants in `when` branches and can flag duplicates.

The risk is purely in the mapping, so I have to check each substitution against the number it replaces. That means 1→`EVENT_LIKE`, 44→`EVENT_FIRE_REPLY`, 48→`EVENT_POST_COMMENT`, 59→`EVENT_SAIL_EVENT_REPLY`, 49/56→post liked and post like amount, 52/53/54/55→the like-amount family, 14/50/64/65→rollback and the rejected events, and 11/12/13→the forbidden trio. The rewards group of 16, 20, 30, 41, 42, 47 has to stay exactly six entries. Its inner remap has to keep `EVENT_STAMP_REWARDS -> 100` and `EVENT_SHELL_RECEIVE -> 101`. The 100 and 101 are outgoing codes for the reward view, not incoming message types, so they stay numeric. Category 1 and event 1 are different namespaces, so they need separate names even though the value is the same.

A few literals stay as they are for now: event 24 under the interact category, event 51 in the else branch, and `bizType == 5`. I have no agreed name for them, and a guessed name would be worse than the number. They are probably worth naming in a later pass. Some comments still cite numbers such as "events 43 and 72" and "Event 52". Those still read correctly, because the numbers remain the values behind the names.

The other call sites need the same treatment in the same change, so the files don't mix names and numbers for one event. Those are `buildEventSpan`, `buildContentText`, `bindRewards` (the stamp background for event 20) and `bindAttachContent` (the worries and travel groups, plus the `!= 66` edge-width check). Any further `when (event)` sites in the message module should be checked for leftover literals.

A test should pin every constant to its numeric value, so a later edit can't renumber one by accident. A few click cases should confirm the routing is unchanged. For example, a category 1, event 44 message with an `attachComment` should still log GMXH0007. Event 20 should still map to 100 for the reward view. Event 66 in the travel group should still skip the edge width.